The redeem-code renewal screen calls its view model through opaque single-letter members: d() submits a code, and e() and f() return the result streams. Nobody can tell from the call sites what they do. The screen should use descriptive view-model names, and its behaviour must not change.

Today the activity submits the trimmed code text, the "S02" type and the instance ids through viewModel.d(...). It observes two streams, f() and e(). Both handlers do the same thing: show the count tips, finish the screen and open the redemption history for "S02". The single-letter names hide which stream is success and which is error. Anyone maintaining the screen has to open the view model to find out. The view model is probably being renamed to exchange, instanceIdLiveData and errorLiveData, so this screen has to follow.

Other screens in the same effort move the other way. They switch from property access to getters, or from a setter call to property assignment. That tells me the call form has to match what each view model really exposes, and I should not force one style everywhere. Here I keep the arguments and both observer bodies exactly as they are. Code that still uses d, e or f needs a look. A test should confirm that submitting a code hits exchange, and that both streams still lead to the "S02" history screen.